The subscribe helper in CourierSubscriptions wraps each subscription in a custom CourierShield observer. That duplicates behaviour RxJava already provides for callback-based subscriptions. We want the helper to rely on RxJava's own observer instead, so there is less bespoke code to keep correct, while callers still get a Disposable that ends the subscription.

Right now CourierSubscriptions.subscribe checks that onNext, onError, onComplete and onSubscribe are not null. It then builds a CourierShield from them, subscribes it to the observable, and hands the shield back as the Disposable. RxJava's internal LambdaObserver has the same four-callback constructor and is likewise both Observer and Disposable. It is what Observable.subscribe with lambdas uses, so I can swap it in directly and keep the contract that disposing the return value ends the subscription. I would rather do this than keep extending the shield. Calling observable.subscribe(onNext, ...) would also work, but constructing the observer keeps the current shape of the method.

LambdaObserver sits in io.reactivex.internal, so an RxJava upgrade could break this; that is acceptable for now. Once nothing references CourierShield it can probably be deleted, and any references in other code still need a look. Tests should check that each callback fires, that the returned Disposable stops further emissions, and that an exception thrown in onNext reaches onError the way LambdaObserver routes it. That last behaviour may differ from whatever the shield did before.